When DUKPT key injection fails on every retry, the process ends with the same result as a successful run, so callers cannot tell that the injection was abandoned. Exhausting the injection attempts should end the process with a failure result.

In the DUKPT flow, verificacaoTentativaInjecaoAction has two outcomes. REFAZER_TENTATIVA_INJECAO sends the flow back to solicita1FCriptografiaDUKPT for another attempt. TENTATIVAS_ESGOTADAS uses the integer form of ActionForward, which probably ends the process with that value as its result code. That value is 0 today. Zero most likely means normal completion, so running out of attempts is reported the same way as a successful injection, and anything that checks the result moves on as if the key were in place.

The fix is to change that terminal value from 0 to 1 so it signals failure. The retry forward and the retry counting stay as they are. I still need to check which integer the rest of the process and its callers treat as failure, and whether other terminal forwards use 1 the same way. A test should exhaust tentativaInjecao and assert that the process finishes with 1, not 0. It should also confirm that a retry before exhaustion still goes back to solicita1FCriptografiaDUKPT.